The view binding classes do not share one binding contract or one child-lookup helper. Some implement a `ViewBinding` interface and call `ViewFinder.findChildViewById` from the `unnamed` package. One implements an unclear interface, `wbc`, and another calls `ViewFinder.find`. This binding for the wall box's offline state should follow the standard AndroidX view binding contract and lookup, like its siblings. The bind result and the missing-view handling should not change.

Right now this offline-state binding implements the `ViewBinding` interface imported from `unnamed`. It resolves its four children through `ViewFinder.findChildViewById`, in this order: guideline, offline_background, txt_offline, txt_offline_help. Each lookup assigns `id` before the call and breaks out of the `missingId` block when the result is null, so the failure path still knows which id was missing. The problem is not in that logic. The cause is the local copies of the interface and the helper, which have spread into several names and call shapes across the binding classes.

I'm swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. Everything else in the file stays as it is: the lookup order, the null checks and the `ViewIds` constants. I could keep the local helper and only rename it, but the AndroidX versions are the standard ones, and the sibling error-state, dialog and section bindings are moving to them as well. The AndroidX `ViewBinding` probably requires `getRoot()`, and I still need to confirm this class's signature matches it. I also need to check that nothing else depends on the `unnamed` types before anyone removes them. A test should inflate the layout with each id missing in turn and confirm the bind fails for that id, and that it succeeds when all four views are present.